Callers still use getter-style calls such as `mainViewModel.isOpenVideoWatermark()` while the shared view model and data classes now expose these flags as Kotlin properties. The code should compile and keep closing the watermark screen through that flag.

In this fragment, two paths close the video watermark screen. One is the back/close handler, and the other is the end of a successful save, after the toast and `progressDialog?.hideDialog()`. Both set `mainViewModel.isOpenVideoWatermark().value = false`. The flag seems to have become a Kotlin property instead of a function returning the LiveData. The same thing is happening elsewhere: `isStar`, `isDateHead`, `isAtom3`, `isLocalFragmentLoaded` and `code` are now accessed as properties. So the call syntax no longer resolves. I'll switch both sites to property access and keep the assignment to `.value`.

I don't want to add a Java-style getter back to the view model just to keep old callers working. That would duplicate the property and would go against what other call sites are doing.

The behaviour has to stay the same. Closing still goes through the shared flag rather than popping the fragment here, and the save path still returns early when `!isAdded`. It's probably worth grepping for other `isOpenVideoWatermark()` uses.

For a test, I'd check that both close and a completed save set the flag to false.